On the Today's Birthday screen, the toolbar progress bar spins forever when the birthday request fails, whether because there is no network connection or because the response cannot be parsed. The user gets no feedback. When the request fails, the spinner should stop and the user should see a short message saying what went wrong.

Right now the fragment turns on the activity's toolbar_progress_bar and then enqueues an OkHttp call. The only place that hides the bar is the success path, after a parsed response has been posted to the UI thread. onFailure is empty. The catch block in onResponse only prints to stdout. So on a network error or an unexpected payload, the bar stays VISIBLE indefinitely and nothing is shown to the user.

I'll add one small helper that both failure paths call with their own message. onFailure gets a connectivity hint, and the parse catch gets a generic "try again". Both callbacks run on OkHttp's background thread, so the helper has to post to runOnUiThread before it touches pd or shows a Toast. The fragment may already be detached when the callback fires, so I'll capture getActivity() once, return early if it is null, and use that same reference as the Toast context. I'll also update the comment near pd so it says the bar lasts until the request ends, not until a successful parse. To test, simulate no network and a malformed body, and check that the bar goes GONE and the right toast appears in each case. Also check that a callback arriving after the fragment detaches does not crash.